The profile settings screen never unregisters its account listener when it is destroyed. Its onDestroy hands the listener to AccountModel.checkToken instead, so the destroyed fragment probably keeps receiving account callbacks and leaks. Its opening profile load also relies on a combined cached-then-refresh call that should be split. Both should follow the pattern used by the other profile and login screens.

Right now onDestroy in MyProfileSettingFragment passes userInfoListener to AccountModel.checkToken. Nothing in this class removes the listener. The same mistake appears in MyProfileFragment, CommentFollowListFragment and BaseLoginFragment. The fix is to call AccountModel.removeAccountListener with that same listener before super.onDestroy(), which matches what I'm doing in those places. I am leaving the isSelf guard in MyProfileFragment as it is.

reportOpen uses ProfileLoader.requestProfileWithOptions(account, profileListener, false, true), which returns the cached bean and refreshes later. I'm splitting that into two steps. First, ProfileManager.getCachedProfile() supplies the immediate value, which may be null. Then ProfileLoader.requestProfile(account, profileListener, false) goes through sendRequest, so the fragment tracks the request the same way it tracks others. applyProfile still takes the cached bean first, so it has to cope with null. The existing comment about that behaviour still holds. I still need to check that ProfileManager is imported here.

A test should show two things. After destroy, an account change no longer reaches the listener. Opening the screen applies the cached profile once, and later applies the fresh one.